In the audio time editor view, the decrease and increase buttons are wired to click listeners named after start and end handles. The names don't say what the listeners do, so readers need a comment to follow them. The listener names should match the decrease and increase actions.

In AudioTimeEditorView, btnDecrease gets a StartHandleClickListener and btnIncrease gets an EndHandleClickListener. A comment is there only to explain that pairing. The decrease listener reads the view's actionClickListener and, when it is not null, calls onDecreaseClick on it. The names speak of handles while the listeners act on decrease and increase, so the code relies on a comment to make sense. I'm renaming the classes to DecreaseClickListener and IncreaseClickListener and dropping the comment from the view. I considered keeping the old names and improving the comment, but that leaves the mismatch in every other place the classes are used.

The listener bodies stay the same. Each still holds the view and passes the click through, so behaviour should not change. I update the imports in the view and the class declarations and constructors in both listener files, and I reword the "start handle" comment in the decrease listener. Any other references to the old names still need a search. A test should check that tapping decrease calls onDecreaseClick, that tapping increase calls the increase callback, and that nothing happens when no listener is set.